The main screen's tab navigation no longer holds together with the reworked navigation types. Several things are broken. The "More" tab is handed to the double-tap handler instead of being installed in the bar. Confirming a new order in the reorder sheet changes nothing on screen and is not remembered. Per-item segments are saved under a different key than the one they are read from. And on a session change the old entries cannot be cleared before the new ones go in. Tabs should open their pages, "More" should appear, and a chosen order and tab count should stick across launches.

The supervisor still talks to the old navigation surface. It casts tabs and pages to ZmNavigationTab and ZmNavigationPage, and builds them with the old Builder classes. It assigns itemTab, itemPage and itemTopBar as properties, and asks the view model to show or hide the tab bar. The tabs controller now owns the bar: its selection, its home tab count and its show and hide. The item data now exposes setters. So the supervisor has to move to NavigationTab and NavigationPage, their NavigationTabBuilder and NavigationPageBuilder, ZmNavigationTopBarPageBuilder, and CheckableTabData for the checked check in removePage, which now reaches the tab through the page's owner. Bar refresh on configuration change and the show and hide of the tab bar move to the tabs controller as well.

Some of what I find is plain wrong rather than merely outdated. In addMoreItem, the built "More" tab goes to handleTabDoubleClick, so it never becomes the more tab. It has to go to setMoreTab. The controller then toggles the more sheet when that tab is tapped, instead of treating it as a normal selection. In the custom-segment path, priority is read with getItemCustomSegment but written with setItemPriority. A saved segment therefore never comes back on the next addItem, so the write has to use setItemCustomSegment. The logs use item.itemData.label where item.title is what the item offers. The jid is read through getJid().

The reorder sheet emits its confirmed menu items, but nothing listens. I'll collect internalViewModel.reorderEvents() in the activity's lifecycleScope, right after the pager is set up. For each event I store internalViewModel.tabCount as the home tab count in the user session and then call reorderItems. That path is where priorities get persisted, so each confirmed order is saved too. This relies on the sheet updating tabCount before it emits, which still needs a look. raiseItemsPriority now sets tabCount as a property. Its count stays the size of the given list, including ids that match nothing, as the comment there says. I keep this behaviour because the controller reads that value first in getHomeTabCount.

For the deferred add of a pinned tab whose item fails validation, runLoginSuccess goes away. I observe login on the session directly, tied to the container's lifecycle owner, so the callback dies with the screen. addLoginObserver takes the session's ZmNavigationLoginListener type to match. The binding now uses ActivityCompat.requireViewById. If the layout lacks navigation_container, we fail right there with a clear message rather than on some later null.

A session switch needs a way to drop every entry before the new navigation adds its own. I'll add a method that removes each item's tab from the bar, which also detaches its page. It then empties the item set and runs a callback that does the re-adding. I want the removal to go through removeTabItem rather than just clearing the set, so the bar and the pager don't keep orphaned tabs. The index-based more-sheet lookup now returns a NavigationItem. Other callers, such as the main screen activity, need to follow these signature changes, and I'll check them.

A Robolectric test should pin down the core rules. Once two pages are added, the first is current, and its fragment carries its unique id in its arguments. navigateTo switches the current id and opens that page. Back walks through the page's own screens before leaving it. Worth covering too: the "More" tab lands in the bar and toggles the sheet rather than being selected. A reorder event stores the tab count and reorders the tabs. Clearing the session leaves no tabs behind. The internal view model outlives screens, so each test must reset it first.